The recycle-game-gift screen's header comes up blank. The server's page result carries the game's name, icon, type and size, but the result bean drops them, so there is nothing to bind. Users should see which game's gifts they are browsing: icon, name, and type with size.

Today RecycleGameGiftResult keeps only lists, now_page and total_page. The header therefore has no field it can read, and the binding writes nothing to it. The game's details come back at the top level of the page result, next to the list. So the right home for them is this bean. Putting them on each ListsBean item would be wrong, and so would a second request. I am adding gamename, pic1, gametype and gamesize as plain Strings with getters only, which matches how the bean is already read.

The binding for the screen has to change with it. It reads pic1 into the icon via the game-icon helper, gamename into a TextView, and gametype joined to gamesize with a space into another. The header should probably be bound from the first page's result. If gametype or gamesize is missing, the concatenation shows the literal "null", so that case still needs a look. A test should parse a sample page result and check all four getters, including when the fields are absent.